The seek-bar listener that drives the dialog player, the timeline zoom and the playback position still refers to the old locations of the layout binding and of the sound track layout's members. The rest of the project now uses the standard data-binding package and reads the layout's timeline through its sound track property, so this listener no longer lines up with the code it calls. It should build against the current layout and binding classes and keep the same behaviour: zoom still recomputes and clamps the end offset, and a seek to the bar's maximum still scrolls and refreshes the track.

The listener branches on its mode: 0 for the dialog player, 1 for timeline zoom, anything else for playback position. In the zoom branch it takes the timeline from trackLayout.filterTimeline, reads the width bound before touching any offsets, then sets endOffset from framesToPixels(trackLayout.extraOffsetAnchor) and clamps start plus end between -sourceMaxWidth and oldMaxWidth. In the position branch it sets the controller position and, when progress equals progressSeekBar.getMax(), scrolls the layout to timeToPixels(position + 1) and calls refreshTrack. Both branches name the binding as main.MainBinding and reach into layout fields that the neighbouring classes no longer use; those classes call soundTrackLayout.getSoundTrack() and get a FilterTimeline back.

I want to keep the logic exactly as it is and only point it at the current names. MainBinding comes from app.databinding, the timeline is read through the layout's soundTrack, and the extra offset comes from getExtraOffsetInSamples() instead of a raw field. I keep the checkNotNull call after each timeline read, since the property can still be null. I also rename the vague binding0 local to playerBinding while I am in there. One thing still needs a look. framesToPixels expects frames, but the getter's name talks about samples. I need to confirm it returns the same quantity the old anchor held. If it does not, the clamp would act on a value scaled differently, and the documented example (oldMaxWidth 1000, start 800, end 300 giving end 200) would no longer hold.

Other callers of filterTimeline and extraOffsetAnchor, and any other imports of main.MainBinding, probably need the same update; I will search the project for them. A test should pin down the zoom clamp example above. It should also check that a seek to the bar's maximum scrolls the layout to the pixel for position + 1 and refreshes the track.